Several call sites still cast values read from maps, lists and repository lookups, even though the collections already return the right types. Examples are the fossil-resource availability check in the build dialog, the tribute opinion and segment loops, and the player-country lookup. The casts are redundant noise. The code should read cleanly, with the same behaviour.

In isUnavailableResource, the value for an IndustryType.getFossil key from getAvailableFossilResources is cast to Boolean and stored in a Boolean local, isAvailable. The same pattern shows up elsewhere. An Integer cast on getTributesLevel().get, a PopulationSegment cast on getPopulationSegments().get, a PlayerCountry cast on findById, and MilitaryAction and ArmyUnit casts on list elements. These casts look like leftovers from raw-typed collections. I expect the getters now return generic types, so the casts do nothing except hide what the real types are. Before dropping each cast I should confirm the getter's declared element or value type. If a signature is still raw, removing the cast would break compilation, so the fix there is to give the signature its type, not to keep the cast.

Behaviour does not change. Unboxing isAvailable in !isAvailable still throws when the map has no entry for that fossil, just as it did with the cast. The same holds for percent in calculateTributeOpinion, which its comment already notes. A clean compile with the existing tests is the main check. A test pinning down that an unavailable fossil resource still returns true would guard this path.